The dice sound tests repeat the same three steps every time they delete a sound row. They click the row's menu button, wait for the UI to go idle, and then answer the confirmation dialog. The sequence is copied into several tests, which are hard to read and easy to get subtly wrong when one copy changes. I'd like the tests to express "delete row N and answer yes/no" in one readable step. Test behaviour, assertions and coverage should stay exactly as they are now.

Right now several tests in DiceSoundsTest delete a sound inline. Each one finds the child view at some row of the ExpandableListView, looks up R.id.imageButtonDiceSoundMenu on it, and calls performClick. It then calls idle(), fetches the SimpleAlertDialog fragment from the activity, and taps either R.id.buttonNegative or R.id.buttonPositive. deletesASoundAfterAsking does this twice, once cancelling and once confirming, both on row 2. Another test loops twice over row 1 confirming each time. aTypeEmptiedByAnEditShowsItsNextSound confirms on row 2 before editing. The only things that vary are the list, the row index, and which button answers the prompt.

I'll pull the sequence into a private helper on the test class that takes the ExpandableListView, the row index, and the answer button id. Keeping the list as a parameter matches how the tests already hold a local list variable, and it avoids hiding a view lookup inside the helper. It can't be static like pick, because it reads the activity field through fragment(activity, ...). I considered passing a boolean for confirm or cancel instead of the raw button id. But tap already takes ids, and passing R.id.buttonPositive or R.id.buttonNegative keeps each call site self-explanatory without adding a mapping.

Ordering matters. The click has to be followed by idle() before the dialog fragment can be found, so the helper keeps click, idle, tap in that exact order. The dialog is looked up afresh on each call, which matters in the loop, where a new dialog appears each iteration. Row indices still refer to the current visible children after earlier deletions, the same as before, because the helper reads getChildAt at call time.

No production code changes. The tests themselves remain the check: every assertion stays unchanged, including the sound counts, the null lookup for d20 value 1, and the expected row labels, so they should pass exactly as they did. The rows and edit steps that follow the deletions are left as they are.